This not-logged-in reservation detail screen still depends on the old helper classes: the API callback, the message dialog, the reservation parser and the utility class. Those now live in a consolidated app package under clearer names, and other screens such as the payment, mile and discount activities are being moved onto it. Until this screen moves as well, the codebase keeps two parallel sets of helpers. The screen should use the consolidated helpers and behave as it does now: load the reservation, show the "no reservation" message that closes the screen, and open the web login page.

Today the activity builds a GetReservation with mode "3" and the web-reserve-accept flag, then passes it to ApiClient.getReservation with an anonymous ApiCallback. In onResponse it takes the first element of the reservations array and parses it into reserveDatas with ReserveDatasParser.parse, then sets isBeforeStart to true. If there is nothing to show, it opens a MessageDialog with g1200_no_reserve, and the dialog's click listener calls finish(). Separately, a click handler builds the web login Uri and hands it to AppUtils.openUrl. All of these helpers come from the older loose packages: parser, callback, dialog and util.

The reason for the work is the consolidation, not a fault in this screen. The sibling activities are already being moved to app.base, app.dialog, app.net and app.util. This screen has to follow so the old packages stop being referenced. I want a straight one-for-one swap. The callback becomes the JSON response handler with the same onResponse(int, JSONObject) override. The message dialog becomes the single-button dialog, keeping its message and clickListener fields. The parser becomes the reservation mapper's parseReservation method. AppUtils comes from app.util. I'm not restructuring the response handling, because the intent is to keep behaviour identical.

Two spots need more care than a rename. First, the dialog is shown with the result of this.t(). What that method is is unclear, but show() takes a fragment manager, so t() probably returns the support fragment manager. The other screens pass getSupportFragmentManager() directly, so I'll do the same here. That also removes a dependency on an unclearly named inherited method. I'm keeping getPackageName() as the tag. Second, the consolidated AppUtils exposes the URL-opening helper under a browser-dialog name. I still need to check whether it opens the page directly, as openUrl did, or asks the user first. If it adds a prompt, that is a visible change on the login link, and I should confirm it's intended.

The ApiClient import stays as it is. The parent G1200 class and the other callers of the old helpers also need to move to the app packages, probably in the same sweep. Otherwise the old packages can't be retired. I also need to confirm that the new handler keeps the constructor that takes the activity and still routes errors the way ApiCallback did. This screen relies on that and does no error handling of its own.

A test should check the following. A response with reservations fills reserveDatas from the first array element and sets isBeforeStart to true. A response with no reservation shows the single-button dialog with the g1200_no_reserve text, attached to the support fragment manager, and pressing its button finishes the activity. Clicking the login link passes a Uri ending in the url_toyo_renta_web_res_login string to the browser helper. Finally, the screen must compile with no imports left from the old parser, callback, dialog or util packages.